Several adapters and views hold layout params in locals named like layoutParams1 or layoutParams2, and these names say nothing about which view the params belong to. Reading the sizing code means tracing back each assignment. The names should say what they size, with behaviour left exactly as it is.

In ThemeAdapter, when the cell view is set up, the code takes the layout params of the theme_image view into a local called layoutParams1. It sets their height to itemHeight and hands them back to the view. The cell itself then gets a fixed itemWidth with wrapped height. The number suffix suggests there are other params objects nearby, but there are none, so the name only adds noise. I'm renaming the local to imageParams, which matches what it sizes. The same rename goes into the sibling adapters (ImageOnlyAdapter, AlbumAdapter, VideoAdapter). Numbered params in a few views get descriptive names too, such as contentParams in NewSearchCenter and params in TaskDetailView.

This is a pure rename. No value, type or call order changes. A full class rename or a helper for "set image height" would be a larger refactor that I don't need here. Each local is confined to its block, so nothing outside can break. The only check is that the project still compiles and that the item sizes on screen stay as they were.